Every screen that reads the stored "mode" and "offlineModeType" values from SessionManager has to cast each lookup to String. The casts are clutter and warning noise. The values should come back already typed as String, so callers read them directly with no change in behaviour.

In onCreate this activity reads mode with mSessionManager.getMode().get("mode"). In the connectivity callback it reads modeType with getOfflineModeType().get("offlineModeType"). Each lookup carries an explicit (String) cast, probably because the map the getters return is not typed with String values. The same pattern appears in SearchScheduleActivity, OfflineProgressNotesActivity, PostAMessageActivity, ConsecutiveProgressNotesActivity, VisitDetailsSignatureActivity, StatusBannerFragment and SubscriberToShiftsActivity.

The cleaner fix is to give the getters a map typed with String values and drop the casts at every call site. Keeping the casts, or adding suppression annotations, would leave the noise spread across many screens. Dropping a cast compiles only if the value type really is String, so I still need to confirm that SessionManager's return types say so. Every other caller must change at the same time, or it will still cast, though a redundant cast to String still compiles. Runtime behaviour should stay the same, including the case-insensitive "Offline" and "Automatic" comparisons. A test should store each mode value and check that the same String reads back for both keys.